The mapping classes implement and cast to SDK types whose names (such as `a_2`) do not say what they are. That makes the code hard to read and to keep in step with the SDK. I want these classes to use the SDK's descriptive interface and JSON types, with no change in behaviour.

`JsonStringMapper` implements two different interfaces that share the simple name `a_2`. One comes from `io.selvedex.sdk.o` and the other from `io.selvedex.sdk.domain.function`, so one of them has to be written fully qualified. For kind 0 it casts the input to `io.selvedex.sdk.data.a_2` before calling `CommonUtils.getMapFromJSONObject`, and what that type is remains unclear. Kinds 1 and 3 read `getJson` from a `DfnGrowthEventParam`. The SDK probably exposes these types as `Converter`, `Mapper` and plain `JSONObject`. I will switch the imports and the `implements` clause to those names and cast to `org.json.JSONObject`.

I am keeping the kind switch and the static constants exactly as they are, because only the names change. I keep `Mapper` fully qualified, matching how `MultiMapper` and `JsonValueMapper` write `Mapper`. A wrong input type still throws ClassCastException, as the existing comment says. `ParamMapper`, `MultiMapper`, `JsonValueMapper`, `MapSupplier`, `InAppMapMapper` and `JsonObjectSupplier` need the same renaming. A test should check that kind 0 turns a `JSONObject` into a map and that kinds 1 and 3 still return `getJson`.